Access checks in request handlers pass rights as raw numbers such as 268435456, 536870912 or Integer.MIN_VALUE. A reader cannot tell which right is required, and a mistyped value would go unnoticed. Each check should name its right (create, delete, read and so on) while behaving exactly as it does now.

In CreateUser, the parent node is resolved through MtdEngine.getValidTranslatedNode. Then checkNodeAccess is called with the literal 268435456 and the message "Недостаточно прав для добавления узла". The same literal guards adding and copying nodes in AddNode and CopyNode. Elsewhere, 134217728 appears where translated content is fetched, 536870912 on delete, 1073741824 before modifying a node, and Integer.MIN_VALUE for plain reads and audit viewing. These are single bits, 2^27 to 2^31, but nothing in the code says which bit means what. I'll give them names in one place, inform.agent.mtd.AccessMask: CREATE, EXECUTE, DELETE, WRITE and READ. Every call site will then use the name.

I'll make these plain int constants with exactly the current values, not an enum. That way checkNodeAccess and checkAccess keep their signatures, and no behaviour changes. READ has to stay equal to Integer.MIN_VALUE, the sign bit, and not become a positive number. Each file needs the new import. A test should pin each constant to the old literal. It should also confirm that CreateUser still rejects a parent without the create right, with the same message.